The native event router casts its payload to the wrong types in two places. The ANR ticker startup log message treats its payload as an error listener and reads generic primary and secondary params. The snapshot handler treats its payload as a session data helper. Both casts fail with a ClassCastException at runtime. Kind 15 messages should report the watchdog's real interval and timeout, and snapshot callbacks should run against the snapshot result object they are actually given.

Right now `build()` for kind 15 casts `payload` to `ErrorListener` and prints `primaryParam` and `secondaryParam`. `onSnapshot` opens a `with(payload as SessionDataHelper)` scope. The doc comment on `build()` already warns that the wrong cast throws ClassCastException. I believe the ANR ticker message is built with the watchdog itself as payload, and the snapshot path receives a result object, not a session helper. The fix is to cast to the types that are actually passed. That means `AnrWatchdog` with its `intervalMs` and `timeoutMs` for the log line, and `SnapshotResult` for the snapshot scope.

I'd rather not put a type check or a safe cast with a fallback string here. That would hide the mismatch, and the `when (kind)` dispatch already assumes each kind has a fixed payload type. On the imports, `ErrorListener` and `SessionDataHelper` get dropped in favour of `AnrWatchdog` and `SnapshotResult`. I still need to check that `SessionDataHelper` isn't used anywhere else in this file, and that inside the `with` block `sendError` and the other members still resolve against `SnapshotResult`. The null-bitmap branch that sends a `FailureResult` is unchanged. A test should build a kind 15 router with a watchdog payload and assert the interval and timeout appear in the message. It should also call `onSnapshot(null)` with a snapshot-result payload and check that the "Snapshot failure" error is sent with no cast exception.